The market list reply now starts with a 33-character checksum prefix, so today the whole reply, prefix included, is cached as MarketList. Readers then get data they can't decode. The exchange reply is also decoded with the wrong command. Both market callbacks need to handle the current reply format.

In MarketListCallback, case 1 caches the whole jsonData under "MarketList" whenever it is non-empty. MarketView.readItems later Base64-decodes that pref and parses it, so a leading 33-character checksum corrupts the stored list. I'll cache only the part after the first 33 characters. I'll also raise the guard to length greater than 33, so a reply that is only the prefix, or shorter, stores nothing and leaves message.what unset. That is the same path an empty reply takes today. I'm not verifying the checksum here, only dropping it, and I'm not changing how readers handle MarketList.

Case 0 decodes with Cmd.exchangeCmd. It should use Cmd.exchangeMbMarketAction so the codec picks the ExchangeRequest decoder that matches the server action. MarketRequestListener2 takes the same two steps and needs the same fixes. Tests should cover three inputs: exactly 33 characters caches nothing, 34 characters caches one character, and a real reply round-trips through readItems.